The media content presenter's method parameters have names that do not say what the values are. Most request methods take a generic "id" and "position" when the caller actually passes an auth token and a content, category, test, plain or favorite id. Some names are actively wrong: the ad tag method calls a content id "time" and a token "adTagUrl", and the token refresh method's parameter names do not match what is forwarded. The presenter interface and implementation also disagree in places. Everything should be named for what it carries, with no change in behaviour.

Every request method on the presenter follows the same pattern. It reads the base URL from shared preferences under Globals.URL, then forwards its arguments plus that URL to the interactor. Only refreshToken and loadGoogleAdTagUri skip the preferences read and pass straight through. The forwarding is correct. The problem is the parameter names. The first String is called "id" everywhere, yet the interactor interface names the matching parameter authHeaderToken, so it is the Authorization header value. The int called "position" is really the id of whatever is requested: a content item, category, test, plain item, or, for deleteFavorite, the favorite record. The interactor builds that favorite id into the DELETE path after Globals.API_FAVORITE.

Two methods are worse than vague. loadGoogleAdTagUri takes (int time, String adTagUrl), but the interactor's matching parameters are a content id and an auth token. Anyone reading the presenter would pass a timestamp and a URL. refreshToken names its four strings userName, password, clientId and clientSecret and passes them on in that order. I need to check the interactor's refreshToken declaration to confirm what it expects in those slots. I believe the order is clientId, accessToken, refreshToken and baseUrl, and the names should follow it.

The interface and the implementation have also drifted apart. The interface calls the getTest and getPlain string "contentId" while the class calls it "id", and neither is a content id. The interface's deleteFavorite says "oldFavoriteId" for the string and documents it as the id saved after a successful changeFavorite. In fact that value is the int, and the string is the token. Java does not enforce parameter names across an override, so nothing has stopped this drift.

My plan is to rename, not restructure. I considered wrapping the token and the id in small typed holders so they cannot be swapped. That would touch every caller in the activities for what is really a naming problem, and the interactor already takes plain String and int. So I am keeping every type, argument order and call, and renaming in the presenter interface, the implementation and the interactor together. For the strings the name is token. For the ints it is contentId, categoryId, testId, plainId or favoriteId. In the interactor I am aligning the stragglers: favId and videoID become favoriteId, intExtra becomes contentId, and the loadGoogleAdTagUri callback parameter goes from uri to listener, since it is an OnGetGoogleAdTagUri listener and not a URI. The deleteFavorite doc comment should mention favoriteId so it matches the parameter it describes.

Because argument order stays the same, existing callers keep compiling and behaving identically. The one risk is callers that already pass values in a different sense than the old names suggested, most likely for loadGoogleAdTagUri and refreshToken. The new names do not fix such a caller, but they make the mismatch visible. I should read the call sites of those two methods in the activities to confirm they pass a content id and a token, and the fields refreshToken expects, and flag anything that does not fit instead of changing it quietly.

Since nothing in behaviour changes, a test should pin down the forwarding contract. It mocks the interactor and stubs the preferences URL. It then checks that each presenter method passes the token, the numeric id and the preference URL through unchanged and in the interactor's order. It also checks that loadGoogleAdTagUri and refreshToken pass their arguments straight through without reading the URL. That guards against a future reordering hidden behind the clearer names.